Downloads currently save error pages as if they were the file. Only a missing response, a 404 or a 5xx is treated as a failure, so a 403 or any other non-2xx reply has its body written to disk. A server that sends no content length also breaks the flow: the total goes negative, the progress percentage is nonsense and the final size check fails. Any non-2xx status should be reported as an error, and downloads of unknown length should still complete correctly.

Right now the failure check in DownloadTask only trips on a null response, code 404 or a code of 500 and above. Everything else, including 401, 403 or a 3xx that slipped through, falls into the write path, and the error body gets saved as the download. I want to flip the check to `!response.isSuccessful()`. The one exception is 416. A ranged request that starts at the end of an already complete file gets that reply, and it should not count as a failure. The existing message, "Server error or file not found.", stays the same, so callers see the same error event.

The second problem is contetnLength being -1 when the server sends no length. It is assigned straight into info.total. That makes the "file.length() > info.total" comparison true for any existing file, and later the end-of-copy length check fails. I'll clamp total to 0 in that case. After copyStream has closed the file, I'll set total from file.length(), so the mismatch check passes trivially for unknown lengths. The progress calculation in the notifier divides by total, so it needs a guard that reports 0 while total is not positive. A test should reply 403 and assert that only the error event fires. An unknown-length case probably deserves its own test too.